The dependency wiring uses two provider interfaces: the standard javax.inject.Provider and a separate Provider2 from the unnamed package. They are used side by side. For example, DoubleCheck.provider takes a javax.inject.Provider but returns a Provider2. Lazy extends Provider2, while the generated factories and the network component's fields all use Provider2. Having two interfaces for the same idea makes the types confusing and hard to combine. I want every provider, factory, Lazy and component field to use the standard javax.inject.Provider, with no change to how any dependency is built, cached or shared.

Today NetworkComponent keeps each of its dependency providers in a public final field typed Provider2. This covers the data store values, the API services, the repositories, the eid service, the repository manager and the context helper. Those fields come from Providers.switching, which wraps a DependencyFactory in DoubleCheck.provider. That method already accepts a javax.inject.Provider but hands back a Provider2. When the component builds the authenticator, it reads appAuthProvider into a local Provider2. It then either reuses that value if it is already a Lazy, or wraps it so it resolves on first use. This works only because Lazy extends Provider2, so the mix of interfaces is built right into the type hierarchy.

The cleanest fix is to standardise on javax.inject.Provider everywhere rather than keep Provider2 and make it extend the standard one. A bridging subinterface would still leave two names for the same contract. It would also keep odd signatures such as DoubleCheck.provider's. So Lazy will extend javax.inject.Provider, DoubleCheck.provider, Providers.switching, DependencyFactory and ServiceFactory will use it, and every _Factory class will implement it and, where it takes providers, take it as its constructor and create() parameters. In NetworkComponent the fields and the tokenApiProvider local become Provider. The Lazy reuse check still holds, because a DoubleCheck is a Lazy and so a javax.inject.Provider. The casts at get() sites, such as the one to DataStoreManager, stay as they are, because the raw types stay raw.

I need to check a few things. NetworkComponent and the factories that use the simple name Provider must import javax.inject.Provider, and no other type called Provider can be in scope there. Where a clash is possible, as in ServiceFactory, DependencyFactory and Providers, I will use the fully qualified name. Every remaining reference to Provider2 across the project still needs to be found and converted. Once nothing uses Provider2, it can probably be deleted.

Behaviour must not change, and tests should pin that down. DoubleCheck.provider must return the same instance when it is given a DoubleCheck and wrap anything else. A Lazy must compute its value once and keep it. Factories documented as building fresh objects, such as DateFormatter_Factory, EncryptionServiceImp_Factory and the paging source factory, must still build a new instance on every get(). Switching providers in NetworkComponent must still hand out the same shared instance on repeated calls. Beyond that, the main check is that everything compiles with no Provider2 left.